The settings row wrapper can't be used with the callables the rest of the UI passes around. It expects its own content, overlay-slot and type-set types, with their own render methods. Screens now build content as plain two-argument lambdas and overlays as three-argument functions, such as the backup settings content. They can't hand those to the settings row or to the themed wrapper without adapters, so the pieces don't fit together. The row and the theme wrapper should accept the same callable, typography, unit and empty-marker types the other composables use. Rendering should otherwise stay the same.

SettingsRowLambda is one Invokable with three behaviours chosen by `kind`. Kind 0 lays out a row from a Modifier and a LayoutState, then draws the content and an overlay slot. Kind 2 wraps content in AppTheme.theme with a palette, shape set and type set. Today the constructors and the casts inside `invoke` use Content, OverlaySlot and TypeSet. Content is drawn with `render(composer, 0)`. The overlay is drawn with `render(producer, composer, 6)`, where the producer is the remembered LayoutStateAction. The return value is Unit.INSTANCE, the empty-slot check compares against a Marker, and the node is closed with `endNode(true)`.

The trouble is that these are private shapes. Elsewhere the code has settled on common interfaces. BackupSettingsContent now implements TernaryFunction with `invoke`. The screen code passes `(Invokable) (x, f) -> ...` lambdas, checks `ComposerDefaults.EMPTY` as an EmptyValue, returns `UnitValue.INSTANCE`, and closes groups with `c.end(false)`. A caller that holds an Invokable or a TernaryFunction can't construct this row without wrapping it.

I'll change the parameter types rather than add adapter classes. Adapters would add one more type per call site and keep two parallel vocabularies alive. Changing the parameter types makes the row accept what callers already have. Content becomes Invokable, the overlay becomes TernaryFunction, and the type set becomes TypographyHolder. Kind 0 then calls `invoke` in place of `render` and `end(true)` in place of `endNode(true)`. The local `unit` and `empty` take the UnitValue and EmptyValue types. The arguments stay as they are: the 0 passed to content, and the producer, composer and 6 passed to the overlay. The shouldExecute check and the remembered-value logic stay too.

The main risk is a mismatch between what the constructors store and what `invoke` casts back. Fields are typed Object, so a missed cast fails with a ClassCastException at composition time, not at compile time. The cases in kind 0 and in the default branch must agree with both constructors. I also need to check several things. AppTheme.theme must accept TypographyHolder and Invokable in those positions. Composer's `end(boolean)` must mean the same as the old `endNode`. The kind 1 constructor, which takes an itemContent, is untouched. I still want to check that its branch doesn't cast to one of the old types. Every place that builds a SettingsRowLambda with kind 0 or 2 has to pass the new types, and those call sites probably need a look.

A test should build kind 0 with a recording Invokable and a recording TernaryFunction, then invoke it with a composer that executes. It should assert three things: content receives the composer and 0, the overlay receives a Producer plus the composer and 6, and the result is UnitValue.INSTANCE. Another case should drive the skip path and check that neither callable runs. For kind 2, the test should confirm that the palette, shape set, typography and content reach AppTheme.theme in order, with flags from `ComposeUtils.updateChangedFlags(1)`.